The search results list is out of step with the pieces it builds on. Its top item and "Searching" banner point at the wrong shared content, and its header-click and search-field parameters have types that do not match what callers and the search field expect. The featured section also seems never to show up. The list should open with the "Search" title and the search field, show the "Searching" banner when asked, and include the featured section.

Today `ResultsListContent` takes `onHeaderClick` as an `AppCategory.() -> Unit` receiver lambda. It takes `extraContent` as an `m_2` from `app.screen`, a type whose meaning is unclear. Its fixed items come from `DetailSurfaceContent.topItem` and `bannerItem`. The items I want are in `ComposeLambda`: kind 4 draws the "Search" title and kind 5 the "Searching" loading block. Those are class instances, though, and the lazy list calls item content as a plain composable function, which an instance cannot serve. So I am giving `ComposeLambda`'s companion `searchItem` and `searchingItem` as composable lambdas over private instances, and using those here. The search field row wants an `ActivityResultLauncher<Intent>` for global search, so `extraContent` becomes that type. I also make `onHeaderClick` a plain `(String) -> Unit`. Callers constructing this class probably need matching updates.

The featured-section block builds its content from `subtitle`, `featuredItems` and `secondaryItems`. It then drops the result instead of applying it to the scope, so that section probably never renders. Calling it with `this` fixes that. The rest I leave alone: the banner still depends on `showBanner`, and a whitespace-only `headerTitle` still adds no status item. A test should check the item order: the title, then the field, then the banner only when `showBanner` is set, no status item for a blank title, and the featured items present.